The tests that wait for a screen state by letting the clock run (the live channel page's past-hours programme row, and the series player's "play next" card) still rely on MainScreen.await. That waiting belongs with the app's startup helper. The tests should wait through it instead, and still fail with a clear message if the state never arrives.

In LiveChannelPageTest, awaitPast calls MainScreen.await with a description and a condition: programmes(0) is non-empty and every programme's endTime is at or before now. SeriesPlayTest waits the same way for the fast-play dialog's title view to be shown. I want both tests to use AppStart.await instead. As I use it, it takes the condition and an optional bound, and it returns whether the condition came true rather than failing itself. So I wrap each call in assertTrue, and the old description becomes the message, "waited for the past three hours".

The condition itself stays exactly as it is. The wait only works because the clock keeps running while the helper polls, so that now moves past the shown programmes. I add a comment saying so, because otherwise it would look like a wait for a state that can never change. The live page test keeps the helper's default bound. The series test passes 1000, matching whatever unit AppStart.await expects, which still needs a look. The test still has to show that the first row ends up holding only past programmes. The click afterwards must then start live:c1.